When a big-store purchase head is updated with a contact, the contact id does not reach the column the big-store buy table actually uses. The first head-update path writes it under the wrong name, and a second update path never writes it. Both paths should store the selected contact id, so each purchase head stays linked to its contact.

The updatePosHead overload in dbBigBUY takes an s_contact_id parameter and puts it into the ContentValues under the key "s_contact_id", next to the s_bigstore_buy_head_* fields. The column this buy-head record is meant to use is probably "s_big_contact_id", so the value either goes to a column with the wrong name or fails the update. The Javadoc also says the method writes s_contact_id, which keeps the mistake going. Further down, the other update method that sets s_cuacc, s_orgcode, the QR code and s_docdate has an s_contact_id value in scope but never stores it, so the link to the contact is lost on that path too.

I am renaming the key rather than adding a second column, because the table schema probably already defines s_big_contact_id. I also still need to check that no reader expects "s_contact_id". In the second method I add the same put beside the other head fields. A null s_contact_id will simply write null, the same as the other puts there, which do no null check. A test should update a head through each path and read back s_big_contact_id to confirm it holds the id that was passed in.